The activity that browses audio items hands its playlist-loading, track-info and failure handling to four helper classes with unclear names. Those classes live outside the activity and reach back into it through four static bridge methods with equally unclear names. Anyone reading the playlist click or track-info dialog flow has to jump between files to see what happens. I want this handling to live with the activity under descriptive names, with no bridge methods, and with the dialogs, toast and error message behaving exactly as they do now.

Today onListItemClick builds a PlaylistDataLoader around Audio105272$16 for "playlist" items. The track-info path does three things. It runs Audio105272$18 when there is no cacheService or the file is not cached. It wraps the AsyncTask result in Audio105272$17. It runs Audio105272$19 when the lookup fails. The activity also has four static methods named access$3300, access$5100, access$5300 and access$5500. They forward to cacheEntries, composeTrackText, endTrackInfoLookup and removeTrackDialog. Those names are unclear, and they exist only so code outside the class can call private members.

The cleanest fix is to make each helper a static final nested class of Audio105272 that holds the activity and, where needed, the AudioItem. Java lets nested classes reach the outer class's private methods and fields, so the bridge methods can go and the callers can use the real method names. I am choosing static nested classes over anonymous ones to match the existing shape: each helper already takes the activity explicitly, and the track-info flow already has one large anonymous AsyncTask. The names PlaylistEntriesCallback, TrackInfoDialogCallback, UncachedTrackInfo and TrackInfoFailure say what each one does.

Behaviour has to carry over exactly, so I need to check each of the current helper classes before writing its replacement. For the playlist callback, onError keeps the message in errorMessage only when the code is -1 or -3 and drops everything else. onLoaded calls cacheEntries with the item and data. The dialog callback does the following in order. It removes dialog 3 and ends the lookup. It takes the title and description from the item, and artist, album and year from the info, using empty strings when the info is null. The comment is always empty. It then composes the text, sets trackInfoLoaded, calls removeTrackDialog and shows dialog 2. The uncached path calls removeTrackDialog before it fills the fields and sets the flag, which is a different order. I will keep whatever order the existing classes use rather than tidy it, and confirm that order when I read them. The failure path removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity needs the Toast import.

One edge case: the fields these helpers write include errorMessage, trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoLoaded. Earlier code in the file probably reached some of them directly, and if so they are not private. As nested classes the helpers can access them either way. The Toast duration is the literal 1, which is Toast.LENGTH_LONG, and I will leave it as it is.

Outside this file, the four separate helper classes have to be deleted in the same change. They are the only probable callers of the access$ methods, so leaving them in place would break the build once the bridges are gone. I should also search the project for any other references to those class names or bridge methods.

A test should pin down four things. First, only error codes -1 and -3 set errorMessage. Second, a null TrackInfo leaves artist, album and year as empty strings while title and description still come from the item. Third, both the cached and uncached paths end with trackInfoLoaded true and dialog 2 showing, with dialog 3 gone. Fourth, a failed lookup removes dialog 3 and shows the toast instead of calling the callback.